The server-selection task in app.sync is out of step with the rest of the networking layer. Its ping and HEAD checks still declare their results with the project's own pipeline and API-response wrapper types, and they read the shared request counter from the old request-ids holder. The API interface and request counting have moved on, so these spots no longer line up with what request.getApi() returns or where the counter lives. The task should build against the current networking types and counter, while keeping its behaviour the same: kind 0 races pings across servers, and kind 2 checks each server with a HEAD request.

Today ServerTask builds an ApiRequest per server in two places. For kind 0 it appends "ping" or "/ping" to each URL, depending on whether the URL already ends with a slash. It sets forceRefresh so ApiServerManager ignores that request's I/O, and calls getText on request.getApi(). The other loop calls head on the plain URL. Both store the call's result in a local typed as Pipeline<ApiResponse<String>> or Pipeline<ApiResponse<Void>>, and both take an AtomicInteger from RequestIds.counter. The timeout comes from request.channelId and is wrapped with MillisTimeout.ofMillis when it is not null.

The cause is a type mismatch, not a logic bug. The API methods now probably return RxJava Single values that wrap retrofit2 Response objects, and the request counter now lives on UrlFetcher as requestCounter. The file already imports io.reactivex.Single along with the schedulers and consumers, so switching the two locals to Single<Response<String>> and Single<Response<Void>> fits what the surrounding code already uses. Once nothing in the file refers to them, the app.util4.ApiResponse and app.reactive.Pipeline imports should go. I'd rather retype the locals than add an adapter that turns a Single back into a Pipeline. An adapter would keep an extra layer alive in one caller only, and ResultMapper and the rest of the chain probably expect the Rx types anyway. That still needs a look before I rely on it.

What I keep unchanged is the behaviour: the ping URL rule, forceRefresh on the ping requests, the null-timeout branch, the ResultMapper kinds 0 and 2, and the shared failure counter that starts at Integer.valueOf(0) and is compared against servers.size(). I also need to check how ResultMapper reads the response. A retrofit Response shows a non-2xx status through its own methods, not through an exception, so if the old wrapper reported failures in a different way, the mapping may need adjusting.

A test should pin down a few things. A ping race across several servers should still finish with the first one that responds. When every server fails, the counter should reach the server total and produce an error. A HEAD check should count as a success only on a successful response. It should also confirm that the ping requests are still marked forceRefresh.